In the hospital main screen, the image view bound to the expenses tile is stored in a field called function_report, and a model field is named HospitalAppModel, the same as its type. Both names mislead readers. The field names should match what they hold, and the injector's error message and reset code should use the same names.

In the activity, the ImageView injected from R.id.function_expenses is declared as function_report. The view injector therefore assigns the view to target.function_report and nulls it on reset. If the view is missing, it throws an IllegalStateException naming field 'function_report' next to method 'function_expenses'. A comment has to explain the mismatch. Separately, the model field is named HospitalAppModel, which reads like a static reference to the type inside onLoadFinish.

I'm renaming the view field to function_expenses rather than renaming the id or the click method, since those already agree on "expenses". The injector must follow the field name. That covers the cast assignment, the reset to null, and the exception text, which keeps id '2131296447' and method 'function_expenses' but now names field 'function_expenses'. The explanatory comment goes away. The model field becomes hospitalAppModel, with its uses in onLoadFinish updated. Anything else that reads function_report still needs a look. A test should inject the activity and check that function_expenses is non-null and that clicking it calls function_expenses().